On the track screens, streaming a track online can misbehave. Each tap of the online-play button creates a new player, but the old one is never released. It may keep streaming, and its seek-bar updater keeps running. If the activity is paused while the stream is still preparing, playback can start anyway once preparation finishes, and the user hears audio from a screen they have left. Pausing a player that was never started is also risky. The offline player has the same leak when it is rebuilt. Players should be cleaned up, and playback should only begin when the user asked for it.

Right now Online_prepareMediaPlayer overwrites mediaPlayer_online with a fresh MediaPlayer every time it is called, and nothing releases the previous one. It is the same for Offline_prepareMediaPlayer with mediaPlayer_offline. The onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even if the player is still preparing or was never started. That is an invalid state for pause on MediaPlayer.

The fix for the leak is to release the existing instance at the top of both prepare methods, guarded by a null check. Before releasing, I remove the pending handler callbacks, updater for the online player and updater_offline for the offline one. Otherwise a queued seek-bar update would run against a released player.

For the auto-start problem I considered two options. One is checking some lifecycle state inside onPrepared. The other is not calling start there at all. Neither fits well. The app expects playback to begin without another tap, and lifecycle checks spread logic around. A single boolean, start_online_when_prepared, works better. The click handler sets it to true right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set and clears it at the same moment, so a single prepare can't start the player twice. onPause clears the flag, so a prepare that completes after the user has left stays silent. onPause also pauses only when isPlaying() is true.

The flag is set after Online_prepareMediaPlayer returns, not before. Since onPrepared is delivered through the main looper, this is probably fine. It still needs a look that prepareAsync is what this class uses.

Edge cases:
- When onPause fires mid-prepare, the duration text and updateSeekBar still run in onPrepared. That is acceptable.
- The play/pause icon is reset in onPause either way.

Every track activity shares this copy-pasted pattern, so the same edits go into each of them, and I need to check the remaining activities for it too.

A test should pin down three things:
- Repeated taps leave only one live player.
- Pausing the activity before preparation completes means the player never starts.
- onPause on an unstarted player does not throw.